When an interstitial ad fails to show, for example because it has expired, the app never tells its listener, so the screen waiting for the ad to close is stuck. The same dead ad also stays cached and gets tried again. A failed show should let the flow continue, and a used ad should never be shown twice.

In InterstitialAdsManager the fullScreenContentCallback only forwards the outcome in onAdDismissedFullScreenContent, which calls listener?.onInterstitialDismiss(). onAdFailedToShowFullScreenContent just logs "Interstitial Closed." and returns. So whatever waits on the listener to navigate onward never hears back. Neither path clears mInterstitialAd, so a later showInterstitialAd call probably reuses the same expired or already-shown InterstitialAd instead of skipping it.

I'll set mInterstitialAd to null in both callbacks and call onInterstitialDismiss() on failure as well. That way a failed show looks the same to callers as a close. It is better than adding a separate failure callback, since callers would then need new handling, and for them the only thing that matters is moving on. The result arrives asynchronously after show() returns, so the clearing has to happen inside the callbacks, not right after calling show. A test should hand the manager a fake ad whose show posts a failure to the main looper, call showInterstitialAd twice, and check that show ran once while the dismiss callback fired both times. That check assumes the second call still notifies the listener when no ad is loaded, which I still need to confirm in showInterstitialAd.